The general XML helpers have parameter and local variable names left over from one narrow use, such as reading a version file or selecting all jars. In getDocument the parsed document is called versionFileDoc, and selectNodeList takes its XPath as xPathAllJars. Anyone calling these generic methods gets a wrong idea of what they accept and do. The names should describe what the methods actually handle, with no change in behaviour, matching the tidy-up across the other support classes.

getDocument builds a DocumentBuilderFactory and turns off external entity and external DTD loading. It then creates a builder and parses xmlFileName. It returns the resulting Document, or null if parsing fails and the boundary exception handler returns. The local variables versionFileDoc and versionFileDocBuilder suggest the method only reads version files, but nothing in it is version-specific. Likewise, selectNodeList just hands its expression to XPathAPI.selectNodeList, so naming the parameter xPathAllJars is misleading. I'm renaming them to document, documentBuilder and xPathExpression. I'm not changing the method names, signatures or error codes. A parameter rename in Java doesn't affect callers, so no call sites need to change. I also see no reason to restructure the split declaration and assignment of the builder, because this is a naming pass only.

The same kind of rename is happening elsewhere: parse in the document support class, getMethod and getMethodExhaustive in the reflection support class, and fieldAdded in ConfigReorg. I'll keep the choices consistent, for example xmlUri on one side and xmlFileName here, which is left as it is. Any javadoc that names the old parameters has to follow. Behaviour stays identical, so existing tests should still pass unchanged. If I add a test, it should check that a well-formed file still gives a non-null document, and that a null is returned only when parsing or parser configuration fails and the handler returns.